The app never asks JPush for a registration id at startup. The push id the server receives comes only from values the tests plant in prefs. The app should get a real id from JPush as it starts, so the tests need a device id before launch.

Today `freshState` in the base test class resets the server, drops the HTTP cache and writes `ANDROID_ID` as "test-device". That runs as a `@Before` step, and by then Robolectric has already created the application and run its `onCreate`. Once `FunClassRoomApplication.onCreate` calls `JPushInterface.init` and saves `getRegistrationID`, the device id is needed before `onCreate` runs, so setting it here is too late.

I set the id in an application subclass that writes it before `super.onCreate()`, and point robolectric.properties at that subclass. Keeping the write in `@Before` as well would only repeat it, so I remove it, along with the `Settings` import and the mention in the class doc. Per-test apps such as `LoggedInBefore` must extend the new subclass, or they start with no id; any other `@Config` overrides probably need a look too. `LoggedInBefore` also stops planting "push-2". The tests should check that after login the registration id is not empty and matches `server.pushIdOf` for that user.